The promo details screen remembers a load interrupted on stop with two separate fields, a flag and the promo id, which must be kept in step by hand. The interrupted task itself should be kept instead, so restarting the screen still reloads the same promo and the state stays simpler.

Right now onStop, whenever loadTask is non-null, copies its promoId into cancelledPromoId, sets loadCancelled, and cancels the task. onRestart checks the flag, clears it, and starts a new PromoLoadTask for the saved id. The flag and the id only mean something together, and nothing in their types ties them. I would rather keep one nullable reference, stoppedTask, to the task that was stopped. Its non-null state replaces the flag, and its promoId field, which onStop already reads on loadTask, replaces the copied id. A cancelled task object is cheap to hold until restart, so this beats tracking a boxed nullable id.

Behaviour should not change. onRestart builds the new task from stoppedTask.promoId, clears stoppedTask, and executes. A test should check three things. A stop followed by a restart starts exactly one new load for the same promo id. A restart with no load in flight at stop starts nothing. A second restart without a new stop does not reload again.